The news detail screen works, but its code is hard to read and easy to get wrong. Its network requests pick their server function with bare numbers, a boolean named just `flag` says whether the article was opened from a related-news list, and the HTML-building and image-rewriting code has vague names, redundant casts and untyped loops. I want this activity cleaned up so each value says what it means and the request types match the project's protocol definitions, with no change to what users see or to what is sent to the server.

Right now `getNewsDetail` builds a `DsRequest` with the literal 4, and `getLikeOrUnlike` builds one with the literal 5. Nothing at the call site says that 4 means the news-detail function and 5 means the support/oppose vote. Worse, the vote method reuses the variable name `newsDetailRequest`, probably copied from the method above. That suggests it is a detail fetch when it is actually a vote post sent with `postItSelf` and no callback. The field `flag` is read from the `CRR_NEWS_FLAG` extra in `onCreate`, and its only visible use decides whether the related-news HTML is appended. Its name and its comment, "where the news comes from", don't say which way true points.

The cleanest fix for the request IDs is to use the project's protocol constants class instead of a local constant in this activity. That way the function IDs live in one place next to the rest of the protocol. Before I switch, I still need to check that this class really defines news-detail and support entries and that they resolve to 4 and 5. If they don't match, the activity would silently hit a different server function. That check is the main risk of this change, since everything else is renaming. I'll leave `setCacheType(4)` as it is. It is a different concept, and I don't want to guess at a cache-type constant here.

For the boolean, I'll rename the field to `isFromRelatedNews`. Its only visible use is suppressing the related list, and the name fits that reading: an article opened from the related list shouldn't show another one. The intent key `CRR_NEWS_FLAG` stays unchanged so callers keep working. In the response handler, the local `s` becomes `htmlNewsList` to match its siblings `htmlStyle`, `htmlJS`, `htmlTitle` and `htmlLike`. There is also a pointless two-step where `obj` is cast into a local `detail` and then cast again into `dpNewsDetail`. That collapses to a single cast guarded by the existing `instanceof` check. The logic that shows a cached copy only until a page exists, while always showing server replies, stays exactly as written.

In the HTML formatter, `node.getElementsByName("img", true)` is stored as `Object[]` and each element is cast to `TagNode` twice inside the loop. I believe HtmlCleaner's method already returns `TagNode[]`. If so, typing the array and loop variable directly removes the casts with no change in behavior. The compiler will confirm this; if the signature is different, the casts have to stay. The loop still sets `onerror`, `style` and `src` on each image and collects every URL into `imgs_url`, in the same order.

Edge cases are mostly about keeping behavior identical. The default for the extra stays `false`, so activities started without it still show the related list. An article with no images still returns inner HTML unchanged. Content of null still skips page building. Because the shared attribute `map` is reused across images, each node still gets the latest `src` written before `setAttributes`. I'm not changing that.

No other file should need edits, provided the constants already exist. For tests, I'd check that the detail request and the vote request carry the same function IDs they did before (4 and 5), along with the same URL data keys. I'd also check that rendered content leaves out the related-news block exactly when the extra is true and includes it otherwise. Finally, I'd check that image tags in the formatted content come out with the rewritten attributes and that their sources appear in `imgs_url`.